The file-chooser result handling in Ckhome's activity-result code builds descriptive strings about the returned URI ("系统返回URI…", "自定义结果…") that are never used. This dead code clutters the callback paths. It should go so that only the upload-callback behaviour remains, and that behaviour must stay the same.

In both the pre-Lollipop branch (mUploadCallbackBelow) and the newer branch (mUploadCallbackAboveL), the code builds an info string from the URI and throws it away. That happens either in bare braces or, in the newer branch, in a loop over a one-element array. These look like leftover logging whose log call is gone. They do nothing except call toString(), which throws if mCameraImageUri is null. Removing them drops that possible throw in the no-data branch, but onReceiveValue is then handed the same possibly-null URI, so the outcome there still needs a look. I'm deleting them rather than restoring real logging. Nothing reads the values, and the same kind of dead strings is being cleared from MyLive and many other activities at the same time, so the project is clearly pruning these, not reviving logs.

What must not change is the mapping from intent result to callback. A non-null data URI is passed through, or wrapped in a single-element array. Null data, or a null getData(), falls back to mCameraImageUri. A test should pin down each of those cases for both callback types.